When a promotion card contains more than one video section, tapping play or full screen on an earlier section acts on the wrong video. It drives the player and full-screen button of whichever section was bound last. Each section's play and full-screen taps should control that section's own video. Otherwise users see the wrong video start or expand.

The view holder keeps one `videoPlayer` and one `fullScreenButton` field. Binding each video section overwrites both. The play and full-screen click listeners are set per section, but they read these shared fields only when the tap happens. By then the fields point at the last bound section. So `onPlayClick` and `onFullScreenClick` end up working against the wrong player or button. The field docs also say `fullScreenButton` is assigned only while binding, which is exactly what causes the stale reads.

I could give each section its own holder state, but the helper calls probably rely on these fields, and restructuring that is larger than needed. Instead, when I bind a section I capture that section's player into a local. The play listener then reassigns `videoPlayer` to it before calling `onPlayClick`. The full-screen listener sets `fullScreenButton` from the clicked view before calling `onFullScreenClick`. That listener is also set when there is no media, and the button still gets corrected in that case. Without media, no play listener is set and no player is captured. The KDoc on both fields needs updating to describe the new assignment points. A test should bind two video sections, tap play and full screen on the first, and check that the first section's player and button are the ones used.